CancellableAction is hard to read and maintain because it depends on opaque internal types. It implements an unclearly named interface rather than a recognisable cancellation contract. It reaches the navigation listener adapter as a nested type of BestPriceActivationActivity. It also tears down location updates through a chain of low-level client calls with unclear helpers. The class should express each unregistration directly, in terms of well-known APIs, so the intent of every case is obvious.

CancellableAction undoes one listener registration, and `kind` picks which casts apply to `receiver` and `target`. Today it implements `x9.e_2`, whose purpose is unclear. The class is used as a disposal action, so I will declare it as RxJava's `io.reactivex.functions.Cancellable` instead. Callers that pass it where a Cancellable is expected should then type-check cleanly. I still need to check whether anything refers to it through the old interface.

In case 0 it builds a fresh `BestPriceActivationActivity.LifecycleCallbackAdapter` around the listener and removes it from the NavController. The comment there says this only works if adapters wrapping the same listener are equal. I will reference the adapter as a top-level `LifecycleCallbackAdapter` in the bestprice package. That relies on the adapter existing as its own class with the same equality behaviour, which I need to confirm.

Case 1 is the worst part. It pulls `provider.client` and computes a simple class name for a listener key. It runs two precondition checks, builds a listener holder, calls `b(..., 2418)`, then chains `e(...)` on the result. All of that is a hand-rolled form of removing location updates. I will replace it with `provider.fusedClient.removeLocationUpdates(callback)`, which states the intent. This assumes LocationUpdatesProvider exposes a fused location client under that name, so that needs a look.

The explicit null check on the callback disappears. I have to decide whether the library call enforces the same thing. A test should register a location callback and a destination listener, then cancel each action. It should assert that no further updates or destination events arrive.